The chapter list screen still uses names that say "interview question" for things that are chapters. The RecyclerView field and the method that builds the chapter list both carry interview-question names, and the adapter's constructor calls its list parameter "themeLists". This misleads anyone reading or changing the class, because the names suggest a different feature. The identifiers should describe chapters, so the code reads correctly and matches the javadoc that already talks about the 40 chapters. Behaviour, layout and the resource id must stay exactly as they are.

Right now LEH_ChapterListActivity keeps its RecyclerView in a field called rvInterviewQuestion. In onCreate it looks that view up and then calls addInterviewQuestions(). That method builds chapterLists, the fixed list of 40 chapter entries with ids 1 to 40, wraps it in a ChaptersListAdapter, configures the RecyclerView and attaches an ItemClickSupport click listener that indexes the list by adapter position. The ChaptersListAdapter constructor takes a parameter named themeLists and stores it in this.chapterLists. Nothing in this code is about interview questions or themes, so the names probably came over from other code and were never updated.

My plan is a rename only. The field becomes rvChapterList, the method becomes addChapters(), and the constructor parameter becomes chapterLists, which mirrors the field it is assigned to. Renaming the parameter to match the field is fine because the assignment already uses this.chapterLists, so the reference stays unambiguous. I am deliberately leaving the layout id R.id.rvInterviewQuestion alone, even though it has the same stale name. Changing it would mean touching the layout XML and anything else that refers to that id, and that goes beyond this cleanup. findViewById keeps using the old id.

Since addInterviewQuestions() is public, I need to search the project for other callers before I rename it. Anything outside this activity that calls it, including reflection or XML onClick-style wiring, would break. I expect onCreate to be the only caller, but I will confirm that. I also want every use of the field inside the class renamed together: setHasFixedSize, setLayoutManager, setItemAnimator, setAdapter and the ItemClickSupport.addTo call. A missed one would not compile, so the compiler catches any slip.

There is no behaviour to add a test for. The check is that the project builds, and that the chapter screen still shows all 40 chapters in order. Tapping an item should still open the chapter whose position it has, because the click handler depends on the list order matching what is displayed.